The leaderboard reward cell binding, along with its sibling leaderboard and referral bindings, refers to its layout by a hardcoded numeric resource id in its inflate and bind methods. These numbers break silently whenever the resource table is regenerated or reordered, so a binding could point at the wrong layout. Each binding should refer to its own layout by name so that it stays correct across builds.

In LeaderboardRewardCellBinding, both inflate overloads that take a component pass 2131492987 straight to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. Nothing ties that integer to leaderboard_reward_cell except the current state of the generated resource table. If a layout is added or removed, the ids can shift, and this class would then inflate or bind some other layout with no compile error. The sibling bindings have the same problem with 2131492988, 2131492985, 2131492986, 2131492989 and 2131493236. I'll fix them the same way so they stay consistent.

The fix is to import com.miteren.R and use R.layout.leaderboard_reward_cell in all three places. The compiler then checks the reference, and the value follows whatever aapt assigns. I'm not keeping a shared constant inside the class, because that would repeat the fragility. The R field is the source of truth.

One thing still needs a look. If this module's R is non-final, as in a library module, the reference works here but could not be used in a switch. That does not matter for these calls.

A test should inflate LeaderboardRewardCellBinding and confirm that the root view and the child views it expects resolve. That proves the binding is wired to the right layout.